Several Robolectric destination tests each build their own ComponentActivity and hand-wire the app's Compose screen host. They do this by wrapping ToolbarComposables.Toolbar in a raw Function2 lambda and passing it through ComposableLambdaKt and ComponentActivityKt.setContent. The same fragile boilerplate is pasted into every test, along with a pile of Compose and Kotlin-interop imports. I want one shared way, in the test helpers, to launch an activity that shows the app's screens. Each test then gets its activity in a single readable step, and any later change to how screens are hosted lands in one place.

Right now the error-destination test pushes a MyNumberErrorScreenKey onto the Navigator it gets from Koin. It then builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and writes a Function2<Composer, Integer, Unit> that calls ToolbarComposables.Toolbar(null, null, null, composer, 0). It sets that lambda as content through composableLambdaInstance(1, true, ...) with an unchecked raw Function2 cast. The identical block appears in WalletLinkageTest, HeKycDestinationTest, ItakuDestinationTest and AtmWithdrawalTest's drawScreens. That duplication is the real problem: the key, the tracking flag and the argument order of Toolbar are all repeated by hand.

I'll add an appScreens helper to testing.TestHelpers, next to collect, findRoot and tap. It returns the activity controller, so callers write appScreens().get(). Returning the controller rather than the activity probably leaves room for tests that later need lifecycle steps. Each test then drops the imports for Composer, ComposableLambdaKt, ComponentActivityKt, ToolbarComposables, Unit and Function2, and every test except WalletLinkageTest also drops Robolectric. I considered a JUnit rule or a base class instead. A static helper fits the existing import-static style and leaves each test's setup order untouched. That order matters: navigator.push still happens before the activity is created, and WalletLinkageTest still pauses ShadowChoreographer before the activity is created.

The helper must do exactly what the inline code did: a set-up ComponentActivity with Toolbar as root content. Otherwise the idle-and-sleep loops that follow would behave differently. The existing tests are the check. The error screen should still render its texts after the loop of 20 idles, and the other destination tests should still find their expected texts.